The speech request code holds its output channel under a project-local type, EventSink, in ChunkRequestLoop and the code around it. The coroutine library already has a standard producer type for this role. Callers should be able to pass the producer scope from a channel-based flow builder straight into the chunk fan-out, so events reach collectors without wrapping or adapting. Behaviour should stay the same.

ChunkRequestLoop is a suspend lambda that launches one child coroutine per chunk, starting at startIndex. It keeps the scope it emits into in a field named coroutineScope, typed EventSink, and copies that field into a local before it launches the children. RequestErrorHandler constructs it and holds the same field. The error handler also uses that object as the sink when it maps failures into typed errors. So one object acts both as a scope and as an outbound channel, which is what kotlinx's ProducerScope already provides. Keeping a private type means every channelFlow or callbackFlow caller has to adapt its scope to fit.

I'm retyping the field, the constructor parameter and the local copy in invoke as ProducerScope, and importing kotlinx.coroutines.channels.ProducerScope. The same swap has to happen in every class that passes this object along: RequestErrorHandler, JobState, CameraAvailabilityListener, PermissionResultHandler, BackCallbackHandler, and the Kotlin classes such as MlKitSynthesisFlow and ModelReloader. Anything that called EventSink.emit should move to the producer's send. Other places that still mention EventSink need a look. A test should check that chunk results and mapped errors still arrive, in order, at a collector of the producing flow.